The fragment argument keys are typed as string literals in two places. MainActivity writes them when it launches a fragment, and the Prospekte fragment reads them back. If one copy is mistyped or renamed, the fragment quietly gets 0 for both parameters. The keys should be defined once and shared by both sides.

Today, MainActivity's fragment launcher puts arg1 and arg2 into a Bundle under "frag_args_1_string" and "frag_args_2_string". Prospekte.onCreate then calls getInt with the same literals to fill mParam1 and mParam2. Nothing links the writer to the reader. A typo on either side compiles fine, and getInt then returns its default of 0, so the failure is silent. The "_string" suffix is also misleading, because the values are ints. Both classes already import or can import AppConfig, so I'll put the keys there as shared constants, FRAGARGS1INT and FRAGARGS2INT, and use them on both sides. I prefer that to a helper on M31FragmentExt because it is the smallest change.

I'm also swapping the magic 0 passed to getSharedPreferences for MODE_PRIVATE, which has the same value. The scrim colour 0 becomes Color.TRANSPARENT. Other fragments probably read these keys too and still need a look so they don't stay on the old literals. A test should launch Prospekte through the launcher and assert that mParam1 and mParam2 match the arguments passed in.